The utility classes carry alias methods that only forward to the real ones. `ScreenSizeUtils.setListViewHeight` just calls `setListViewHeightBasedOnChildren`. `AnimUtils.playClickAnim`, `playClickAnimation` and `shake` just call `pulseView` or `shakeView`. Callers use these names inconsistently, so the same behaviour goes by several names. The aliases should go, and every caller should use the one real name for each behaviour. Behaviour must not change.

In this adapter, three `post` runnables size `checksLayout` and two `listView`s through `ScreenSizeUtils.setListViewHeight`. That method only calls `setListViewHeightBasedOnChildren`. The `editBtn` click handler calls `AnimUtils.playClickAnim`, which only calls `pulseView`. The indirection adds nothing and makes the utility API look larger than it is. Each of these call sites needs to point straight at the real method. Keeping the aliases and marking them deprecated would be the gentler option. But they are pure forwarders with no added logic, so I'd rather delete them and update every caller in one pass than leave dead names around.

Once the aliases are gone, every other caller of `playClickAnim`, `playClickAnimation`, `shake` and `setListViewHeight` fails to compile, so the build itself lists what else has to change. The select-all and select-button handlers in several fragments and adapters move to `pulseView`. Any caller of `shake` probably moves to `shakeView`, which still needs a project-wide search. Nothing should behave differently, because each alias called exactly the method I'm switching to. The view captured in each runnable (`viewHolder.listView`, `packageViewHolder.listView`) stays as it is. A test can do little beyond a clean compile and a quick check that list heights and the button pulse look the same as before.